On the service tab, tapping appointment or free consultation while logged out opens the login screen. After logging in, the user should come back to where they were, not be sent to the main screen. That only works if the "don't go to main" flag reaches the login screen under the key it actually reads.

In `FragmentService`, both the `server_appoinment` and `server_consultation_free` cases check `application.getUser_2()`. When it is null, they start `LoginActivity` with the extra `"isToMian"` set to false, and the comment there repeats that spelling. The flag only has an effect if the login screen looks it up under exactly that string. A sender/receiver key mismatch is the same kind of bug I'm fixing in `LoginActivity`, where `"name"`/`"coachID"` become `"fromName"`/`"askFrom"`.

I'm renaming the key to the correctly spelled `"isToMain"` rather than copying the typo into the reader, so every sender and the reader share one readable name. I still need to check `LoginActivity`'s lookup and any other callers that pass this extra, and change them all together. A caller left on the old spelling would silently fall back to the default and send the user to main. A test should start logged out, tap each service entry, log in, and assert that the login finishes without starting the main activity.